Every Robolectric screen test has to remember to wait for a click to actually start the next activity before asking the shared test runner for it. Otherwise `next` finds no started intent and fails. Each test class repeats this wait in its own way: a private helper in the tablet tests, and an inline `waitUntil` on `peekNextStartedActivity` in the autopay, arrangements, settings, meter, billing-options, payments and bills tests. The runner's `next` should do the waiting itself and still fail with a clear "started no activity" message when nothing starts. The tests should lose the duplicated waits.

Today `AppRun.next(from)` calls `getNextStartedActivity()` on the shadow of the given activity. If that returns null it throws an AssertionError saying the activity started no activity, and otherwise it hands the intent to `start`. It checks only once. The app often starts the next screen asynchronously, for example after a back-end response or a dialog button, so the check can run too early. Every caller guards against this by first calling `waitUntil(() -> shadowOf(from).peekNextStartedActivity() != null)`. `AppRun.logIn` does it. The tablet tests wrap it in a private `started(from)` helper that waits and then calls `run.next(from)`. The `open`, `eNotifications`, `levelizedBilling`, `paymentHistory` and similar helpers in the other test classes repeat the same line inline.

The root problem is that the wait belongs to the operation "give me the activity this one started", but it sits outside that operation. Any new test that forgets the wait becomes flaky or fails outright. The fix is to move the wait into `next`. It waits until `peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()` and starts it.

I could keep a separate waiting helper in `AppRun` and leave `next` as it is. But no caller wants a non-waiting `next`, so two methods would only preserve the trap. I could also poll `getNextStartedActivity` directly, but that consumes the intent, so the wait has to peek and the final step has to get. There is one subtlety. When nothing is started, `waitUntil` presumably fails by throwing an AssertionError whose message knows nothing about activities. I want to keep the existing diagnostic, so I catch that AssertionError and rethrow one saying "<SimpleName> started no activity". It is worth checking what `waitUntil` actually throws on timeout. If it is not an AssertionError, the catch would not apply.

Edge cases: an activity that starts several others in a row still yields them one by one, the last started first, because the list is peeked and then popped one at a time. A flow where no activity is ever started now costs the full `waitUntil` timeout before failing, instead of failing at once. That matters only for failing tests. No caller seems to expect `next` to return null or fail fast. `start(intent)` is unchanged.

In the tablet test, every `started(x)` becomes `run.next(x)`, including the one inside `accountInfo`. The `started` helper is deleted along with the now-unused `org.robolectric.Shadows` import. `logIn` drops its own wait. In AutoPayTest, ArrangementsTest, MeterTest, BillingOptionsTest, SettingsTest, PaymentsTest and BillsTest, the inline waits go. The static `shadowOf` imports go where nothing else uses them. PaymentsTest and BillsTest probably still use `shadowOf` elsewhere, so I leave their imports alone.

For testing, the existing suites are the check. Flows whose transition happens after a back-end call or a dialog click, such as the tablet outage report, the alert save and the card payment chain, must still land on the expected activity classes with no explicit wait in the test. One deliberate negative check is worthwhile: calling `next` on an activity that starts nothing should fail with the "started no activity" message, not the generic timeout text.